The team editor has two faults. Saving a team to a file that cannot be created, such as a name placed under an existing file, seems to pass silently, so the user thinks it was saved. A window focus change, such as a dialog or the notification shade, can lose the numbers and names typed and the boxes ticked. The team editor should report a failed save, and it should keep edits across focus changes as it already does when the device is turned.

Relatedly, the file chooser should not finish when there is no start folder and no storage, whether saving or choosing a folder.

The editor test already checks that a device turn, via recreate, keeps "7:Ann 9:Bob :" and the tick on the second row. A window focus change goes through a different path. I suspect the editor rebuilds its rows from the saved team when it regains focus, and that would overwrite unsaved typing and ticks. That needs a look. The fix should make focus regain leave the current rows alone. The test will call windowFocusChanged(false) and then windowFocusChanged(true) before the recreate, and assert the same text and checks. Placing this step first ensures both paths are pinned down in a single scenario.

For saving, the write into the chosen file probably ignores or swallows a failure and then behaves as if it succeeded. I want a failure shown as an alert dialog, since a toast is easy to miss after leaving the chooser. The simplest file that can never be created is one nested under out.sbtm, which is a regular file. The test will save there and assert ShadowAlertDialog's latest dialog is showing, and the editor is then still finished with ok. The chooser needs matching care. With unmounted storage and no start folder, save should toast cant_write_dir and stay open, and folder select should also not finish, rather than returning a null or missing folder.